When the command line transforms an ODT package, the XML parts are parsed so that a DOCTYPE in, say, content.xml can declare an entity pointing at any file on the machine, and that file's text gets pulled into the output. A transform should read only what is inside the package and should fail on such a reference.

OdtTransformer builds its DocumentBuilderFactory with only namespace awareness turned on. The default JAXP parser therefore resolves external DTDs and external entities. A content.xml carrying an inline DOCTYPE with a SYSTEM entity is accepted, and the referenced file is read while the part is parsed. The parts of an ODT are self-contained, so the parser never needs to reach beyond the zip. I will set the standard XMLConstants.ACCESS_EXTERNAL_DTD attribute to an empty string, which allows no protocol for external DTD and external entity access. I prefer it to a custom EntityResolver or to rejecting every DOCTYPE through a parser-specific feature, because it is plain JAXP and still lets harmless internal declarations through. One risk is that a parser that does not know the attribute throws IllegalArgumentException. That probably does not happen with the built-in JDK parser, but it needs a look. Any other place in the transformer that parses XML, such as loading stylesheets, also needs a look.

The test builds a package that holds only content.xml. That part declares an entity pointing at the URI of a real temporary file, so a failure cannot come from a missing file. The test expects dump to throw SAXParseException instead of returning output that contains the file.